Download callbacks are named differently in every screen that fetches a file. The app-update flow, the mini-program package fetch and the other download users each implement their own variant, such as onDownloadStarted, onStartDownload, showProgress, onDownloadFinished, onFinishDownload, onProgress, onFail or onError. Screen navigation has the same mix of start versus startWithBundle. Please settle on one naming for the download lifecycle (start, progress, success, error) and for launching activities, so every caller reads the same and compiles against one contract.

This activity implements download callbacks in two places. It implements them directly for the APK update dialog, where the start callback shows the progress layout and the finish callback checks the APK signature before installing. It also implements them in an anonymous listener that it passes to FileDownloader for the mini-program wgt package. Both places use onDownloadStarted and onDownloadFinished. The shared download listener now names its callbacks onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadError, and onDownloadStart has a default body. Even with that default, a stale override annotated @Override would fail to compile, and because of the default a stale start method without the annotation would simply never be called. So I rename both implementations here to onDownloadStart and onDownloadSuccess. The bodies stay as they are, including the signature check, which already calls onDownloadError. The tab handler's login redirect also moves from ActivityNavigator.start to startActivity, to match the other call sites.

I only rename methods here. Adapting the old names with bridge methods would keep both vocabularies alive, and removing the mix is the whole point. I still need to check the progress and error overrides in the parts of this file I haven't touched, and any other implementors in the project. A test should confirm that onDownloadStart fires before any progress event. It should also confirm that onDownloadSuccess, not onDownloadError, is reached when the body finishes writing, and that the signature-mismatch branch still deletes the file and calls onDownloadError.